In ExceptionUtil.catchException, the HttpException branch is cluttered. It makes a stray call to error.code() whose result is thrown away, and it builds temporary variables only to return them straight away. It should be tidied so it reads plainly, with the exceptions it returns left exactly as they are now.

Right now, when catchException gets an HttpException, it first calls error.code() and discards the result. It then reads the error body and logs it. If the parsed body has a meta, it builds an ApiException into a local e1 and returns that. Otherwise it copies code() and message() into statusCode and msg, builds e, and returns it. None of these intermediates is used anywhere else, and the bare code() call has no effect beyond reading a value. The work is purely a cleanup.

I'll drop the discarded code() call and return each ApiException directly, calling error.code() and error.message() inline. There is one thing to be careful about: errorBody().string() consumes the body, so the order of reads must stay the same, and it does. The logging and the UnknownHostException path stay as they are. A test should confirm that a body with meta still yields meta.code with an empty message, and that a body without it yields the HTTP status code and message.